Callers close the shared loading dialog through an oddly named second dismissal method instead of the ordinary one. The app should use one clear way to hide it after every request, upload or error path, so the dialog always closes consistently and the code stays readable.

In this activity, the bind-eligibility request's onPostExecute and onErrorResult both call LoadingDialog.getInstance().dismiss2() inside a try block. Only after that do they branch on allowBind or on the error's type. A null allowBind still closes the dialog before the unboxing throws and the catch absorbs it. The name dismiss2 is unclear. Having it beside the plain dismiss invites each screen to pick one arbitrarily. I want every caller on dismiss, and I expect dismiss2 can then go. I could keep dismiss2 as an alias, but that keeps the confusing name alive, so I'd rather convert all call sites. That means this activity plus LoginManager, BaseActivity, AvatarUpload, the login, edit-info, withdraw and comment screens, and the rest of the project.

I still need to check in LoadingDialog that dismiss covers whatever dismiss2 handled. That includes being called when no dialog is showing, or after the hosting activity has finished. These callbacks run it unconditionally on both outcomes.

A test should pin down a few things. After success, the dialog is gone. After an error of type 1 or any other type, it is gone too. A null result or a null error still hides it. Calling dismiss with nothing shown does not throw.